The binding classes name their included toolbar inconsistently. Here it is `toolbar`, and elsewhere it appears as `toolbarLayout`, `parent` or `arModel`. Callers can't rely on one name for the included toolbar binding across screens. This form binding also doesn't handle setting a variable by id. Rename the included toolbar so it matches the shared convention used by the related bindings. Keep the binding's behavior unchanged. Make its by-id variable handling explicit: no variable is accepted by id.

Right now this abstract binding stores the included `ToolbarMainBinding` in a field called `toolbar`. The constructor assigns it and then registers it with `setContainedBinding(this.toolbar)`, which ties the include's rebinds to this binding's passes. The comment there notes that registration must come after the field is assigned. The related bindings are moving to shared names for their includes. `HomeBannerBinding` is going from `toolbarLayout` to `toolbarInclude`, so I'm renaming this field and its constructor parameter to `toolbarInclude` as well. I'll keep the assignment before the `setContainedBinding` call, since the ordering matters. The parameter's position in the long positional constructor stays exactly the same. Many parameters share types, so I'm only renaming, not moving anything.

I'm also adding an override of `setVariable(int, Object)` that returns false, the same as in the sibling bindings. Variables here go through typed setters, so nothing is settable by id. Renaming a public final field breaks any code that reads `.toolbar` from this binding. Subclasses that call this constructor by position don't depend on the parameter name, but every access to the field still needs a look and an update. A test should check two things. First, that `toolbarInclude` holds the instance passed in and is registered as a contained binding. Second, that `setVariable` returns false for any id.